On the friends screen, the search field only narrows the list further with each keystroke. If I type too much or make a typo and then delete characters, the friends that were filtered out don't come back. They only return when the field is cleared completely. Search should match the current text against all friends every time.

The friends screen keeps two lists. friendList is what the adapter displays and what searchFriend trims. friendListCache holds the full sorted list. onTextChanged calls searchFriend on every keystroke. When the field is non-empty, searchFriend removes non-matching entries from friendList as it stands. Each search therefore starts from the previous result rather than from all friends, and shortening the query can never bring anyone back. Only the empty-field path refills from the cache.

The fix is to refill friendList from friendListCache at the start of the non-empty branch, before the removal loop runs. I clear and refill the list in place instead of assigning a new one, because the adapter probably holds a reference to that same list object. The existing backward step of i during removal stays as it is. The comments on the fields and in onTextChanged should describe the new behaviour. A test should type a longer query and then delete characters, and check that friends hidden by the longer query reappear for the shorter one.